Every page test class (XmlPageTest, ScriptPageTest, NavigationTest, WidgetCommandsTest, XmlFormatsTest) repeats the same pair of static hooks to start and stop the page program around its tests. The wanted outcome is a single shared declaration per class, so that no class can forget the stop half and the startup and teardown behave the same everywhere.

Today XmlPageTest has a @BeforeClass start() that calls PageFixture.start() and an @AfterClass stop() that calls PageFixture.stop(). ScriptPageTest has the same two hooks. NavigationTest, WidgetCommandsTest and XmlFormatsTest also have them, but in those classes start() writes their page files as well. I plan to make PageFixture extend JUnit's ExternalResource. Its before() calls start() and its after() calls stop(). after() cannot throw checked exceptions, so I wrap any failure in an IllegalStateException. Each class then holds a @ClassRule field, PAGES. This fits better than a shared abstract base class, because a test class can only have one superclass and PageFixture already owns the static state.

The private constructor has to go so the classes can create the rule. The classes that write files keep a @BeforeClass, renamed writePages(). Class rules wrap @BeforeClass methods, so the program is started before the files get written. That ordering is the part I most need to confirm. The existing tests should pass unchanged, and that is the check.